The Zego voice provider for chat rooms does not build. Its logging and coroutine-dispatcher calls use names that do not resolve to anything in the utility and coroutines libraries the project depends on. It also reaches into the chat room delegate and the Zego room callback in ways that do not match their actual APIs. Until this compiles, nobody can join a voice room, publish or play audio, or renew tokens. I want the provider to build against the real library, delegate and callback APIs, with the same room-state handling, stream handling, publishing rules, token refresh and log text it has today.

The provider listens for Zego room state changes for the current roomConfig. On LOGINED it sets loggedIn to true and tells the delegate. On LOGIN_FAILED, RECONNECT_FAILED, KICK_OUT and LOGOUT it clears loggedIn and calls notifyMusicStopped or notifyMusicEnded. It plays and stops remote streams as they are added or deleted, and toggles publishing in updatePublishing. It refreshes the RTC token inside a coroutine and calls renewToken only if the result succeeds. Every debug log goes through qvevwrfeqf_2.kkkkkkk, and the token request is wrapped in withContext(asdasdas_2.zxcxcac()). What those names mean is unclear. They match nothing I can resolve in com.blankj.utilcode.util or kotlinx.coroutines, so the file cannot compile as written.

Those are not the only compile errors. The provider reads delegate.isVoiceBanned and delegate.repository as if they were properties, and on login it calls delegate.notifyRoomLoggedIn. The delegate exposes these as functions, and the sibling manager code already moves to getRepository(). The login callback the delegate offers is notifyRoomReady. ZegoRoomCallback is called as though addEventHandler and removeEventHandler were top-level static members, but it probably exposes a singleton through an INSTANCE field, so both calls have to go through that field.

My plan is to point each call at the API that really exists. LogUtils.d keeps the debug level and the current message strings. Dispatchers.IO fits the comment saying the token request runs off the main scope's thread, and a network token refresh is IO work. I could instead add property-style accessors or a notifyRoomLoggedIn alias on ChatRoomDelegate so this file would stay untouched. I won't, because the other callers (the manager and the NIM provider) are also moving to the delegate's function-style API, and a parallel set of aliases would drift out of sync. Going through ZegoRoomCallback.INSTANCE in both attach and detach is what makes removal work at all.

There are a few behaviours to keep exactly as they are. loggedIn is still set before the delegate is notified on LOGINED. Each failure reason keeps its current stop or ended notification. I still need to confirm that notifyRoomReady is the real counterpart for a successful login and not something with extra side effects. isVoiceBanned() becomes a function call, but a banned user must still force publishing to false and stop the stream regardless of the requested state. The start branch must still build the stream ID from roomId and the current user id. A failed token refresh stays silently ignored. Clearing roomConfig after logout still makes late events fail the roomId check, which this work does not touch.

The same kind of fix goes into the manager, the NIM provider and the minimized room view, which use unresolvable utility names; the manager and the NIM provider also use old delegate calls. Other files probably have more of these, and I need to look for them rather than assume this file is the last one.

For tests, the module has to compile first. Beyond that, a fake delegate should check four things. A LOGINED event for the matching room sets loggedIn and calls notifyRoomReady. Events for a different roomId are ignored. The handler registered on ZegoRoomCallback.INSTANCE at login is the same one removed at logout. When isVoiceBanned() returns true, updatePublishing(true) leaves publishing false. One more test should check that a failed token refresh never calls renewToken.